Updating a bean with DAORow.dbUpdate should not depend on the exact Java type its key getter returns. Today a bean whose id getter returns an Integer, rather than the numeric type used elsewhere for EMP keys, probably does not update its row. Such beans should update the matching row like any other.

The EMP key in this test comes back as a numeric object; I call intValue() on it to build an Integer key. dbUpdate probably reads the key through the bean's getter and passes it on as-is, or casts it to the type it expects for the key column. An Integer then either throws or binds as the wrong type, and no row matches. I want dbUpdate to accept any Number for a numeric key and convert it to the column's declared type before binding, so it does not depend on the getter's type. The other option is to make bean authors mirror the column type exactly. I reject that because Integer ids are common and the value fits.

The test bean Clerk has only getId and getName, so the update must cope with a bean that exposes a subset of the columns. How columns the bean has no getter for are handled still needs a look. The test should check that dbUpdate returns 1 for the Integer-keyed bean, and that findByPK then returns the row with NAME "Clerk". Removal by the original id must still work afterwards.